The ActionCallback constructor used for kinds 0 to 2 names its parameters cancelledState, selectedUriState and selectedFileNameState. Those names do not match the fields they fill, so readers misread how each case behaves. The names should match what they feed, and the comments should describe the code correctly. Behaviour must not change.

Today the constructor stores cancelledState into enabledState, selectedUriState into dismissedState and selectedFileNameState into pendingState. The javadoc even admits the names do not match how each case reads the field. In case 2 the code compares enabledState against PairingState.WAITING_FOR_BUTTON and clears dismissedState, so a parameter called cancelledState feeding a pairing-state check is plainly misleading. The inline comment also refers to an unclear "o" called with null and PairingState.IDLE. It should name setValue on the manager's pairingState and drop the mention of null, which I should still check against the call that follows. I will rename the parameters after the fields they assign: enabledState, dismissedState, pendingState. I considered inventing names from what each case does, but the cases use the fields differently, so any such name would mislead one of them.

This matches the naming cleanup going on in sibling classes like DeviceListBuilder and HistoryContent. Assignment order and kind stay the same, and callers pass arguments by position, so nothing else has to change. Existing tests of each kind should pass unchanged. A check that case 2 leaves state alone while the state is WAITING_FOR_BUTTON would pin this down.